The list-entry binding doesn't line up with the rest of the project, so it probably doesn't compile. It imports the data-binding library's R as its only R and reads row heights from a separate dimension-id holder. Its click callback interface name is one the sibling bindings have moved away from, and ClickHandler is imported from a different package than the badge binding uses. The binding should use the app's own generated resources for dimensions and still tag the root with the library's data-binding id. It should also implement the click callback the way the other bindings now do, so the list rows build and behave as before.

Right now ListEntryBinding2 imports androidx.databinding.library.R as R. It uses that R only for root.setTag(R.id.dataBinding, this). The minimum row height comes from DimenIds, where SMALL maps to list_entry_vertical_small and every other style maps to list_entry_vertical. The class implements ClickHandler.Listener and builds ClickHandler(this, 1) so that root clicks arrive in onClick with source id 1.

The neighbouring bindings are converging on one pattern. They read app resources through de.bahnbkk.bahnBkkApp.R, and they fully qualify androidx.databinding.library.R.id.dataBinding wherever the two R classes would collide. They drop the standalone id holders other than DrawableIds, and the badge binding drops DimenIds in favour of R.dimen. ButtonBinding implements ClickHandler.ClickCallback, and the badge binding imports ClickHandler from callback. I'll apply the same treatment here. Switch the R import to the app's R and fully qualify the dataBinding tag so the library id stays exactly what the framework looks up. Map the two heights to R.dimen.list_entry_vertical_small and R.dimen.list_entry_vertical. Import callback.ClickHandler and implement ClickHandler.ClickCallback. I prefer the qualified library reference over keeping the library R and importing the app R under an alias, because it matches the sibling files.

The risk is in the root tag. If it picked up an app id instead of the library's dataBinding id, DataBindingUtil.getBinding would stop finding this binding. I still need to check that ClickCallback declares the same onClick signature the class already overrides. A test should inflate a SMALL row and a regular row and check each minHeight against the matching dimension. It should also confirm the binding can be recovered from its root view, and that a root click reaches onClick with id 1.